The TrackSink interface still uses unclear type names (e90, bn3) in its sample-writing methods, and its read methods declare checked exceptions that callers never see. Replace these with the real media3 reader and crypto types and a trimmed exception list, so the interface is readable and lines up with its implementers.

TrackSink declares commitSample with a crypto parameter typed bn3. It declares readData and readSample taking an e90 input, and both throw a long list of checked exceptions: EOFException, InterruptedIOException, e91, i50, ps3, sg, ResultException and tq2. The adapter in ExtractorOutput forwards the input to output.sampleData and reads cryptoData.data. That suggests the input is really media3's DataReader and the crypto type is the CryptoData holder. I am switching both parameters to those types, importing androidx.media3.common.DataReader. I am also cutting the throws clauses down to EOFException, InterruptedIOException, i50 and ResultException, since HeifExtractor is dropping the same e91, ps3, sg and tq2 noise.

The javadoc says readData and readSample share one signature, so I keep them identical. The ExtractorOutput adapter overrides have to match the new parameter types. Other implementers and callers of TrackSink probably need a look too. A compile check across all of them is the real test. Beyond that, I want a check that readSample still delegates to readData, and that a null CryptoData still becomes null sample metadata.